The device-events screen test only covers a recording started after the main screen is already open. It should also prove that a recording the device was already making when the app came up appears on the screens from its reported status, because a user can launch the app mid-recording.

Right now deviceEventsShowOnTheScreens opens main through mainWithDevice and only then calls device.startRecording(2). So mv_recording turns visible because of a live event, and the case where the app starts while the device is already recording is never tested. I want to reverse the order. First the device starts recording, then inUseAtStandIn sets up the in-use state, and only then openMain builds the activity. That way the recording indicator and tv_time can only come from the status the device reports at startup. The later checks for the stop pressed on the device and the USB cable can stay as they are, and the doc comment should describe all three.

Opening main now includes connecting and asking the device for its status. The 5000 ms wait is probably too short for that, so I am raising it to 15000. The test has to fix two things. mv_recording must become visible without any start event arriving after the screen opens. tv_time must show the session start date formatted with the locale date pattern.